Importing an offline voice package can pass the free-space check even when the SD card lacks room. A file under 1 MB checks for no space at all, and larger files are undercounted by up to almost a megabyte. The check should require at least the package's full size.

Right now importVoiceCheck takes the length of the file at data.path and divides it by 1024 * 1024 with integer division. That drops the fractional megabyte before the value reaches mainApp.IsSDAvailale. A file of 2,500,000 bytes asks for 2 MB, and anything under 1 MB asks for 0, so the check can pass on a nearly full card and the import then fails partway through. The cause is truncation toward zero. I want rounding up: divide by 1024.0 * 1024 in floating point, apply Math.ceil, and cast the result back to int.

I'm keeping the megabyte unit because IsSDAvailale takes an int and I'm not changing its contract. Adding one MB unconditionally would overcharge files of an exact multiple; ceil handles those correctly. An empty or missing file still gives 0, since length() returns 0. The comment above the calculation has to be updated to match. A test should pin 0 bytes to 0, 1 byte to 1, exactly 1,048,576 to 1, and 2,500,000 to 3.